City autocomplete turns everything that goes wrong into a failure result, including cancellation of the caller's coroutine. When the user keeps typing and the old lookup is cancelled, that shows up as an error instead of a quiet stop. Cancellation should propagate normally.

Right now AutocompleteCities runs the CitiesQuery through the GraphQLClient inside a try. On success it maps each city into a City with SecretString fields and ZipCode entries. A single catch on Exception turns anything thrown into Outcome.Failure. The client call is probably suspending. If so, a cancelled job throws CancellationException from it, and that catch swallows it. Structured concurrency breaks, and callers see a failure they may report or retry.

I add a catch clause for CancellationException ahead of the generic Exception clause and rethrow it. The other exceptions still become Outcome.Failure. I import java.util.concurrent.CancellationException. On the JVM the coroutines CancellationException is an alias for that same class, so this covers coroutine cancellation. Clause order matters, because the more specific catch has to come first. A test should cancel the call mid-query and check that it throws instead of returning a Failure. A second test should check that an ordinary exception still yields Outcome.Failure.